On the match detail game tab, things go wrong after a prediction attempt or a reload. The predict button can stay disabled. The game score row can fail to come back after the list is rebuilt. If the score request fails, the list never loads. A rejected prediction leaves the row stale. After any of these, users should see a fully refreshed, usable list.

In the BEFORE_MATCH branch of the adapter's view binding, holder.button1 is never enabled again. So if something earlier disabled it, probably when a prediction was submitted, it stays disabled after a re-bind. I'll enable it at the top of that branch. The reload path calls ADAPTER.removeAll() and then re-adds the prediction input row at index 0, but it leaves GAMESCORE_ITEM_ADDED as it was. On the next pass the code thinks the score row already exists and skips it. I'll reset the flag right after removeAll, since that is when the row really disappears.

The first request's onError callback does nothing, so a failed call leaves the list empty. I'll make it fall back to request(false) so that all results still load. I need to check that request(false) cannot loop back into the same error path. When the prediction response carries a "msg", only a Toast is shown. I'll also call ADAPTER.notifyDataSetChanged() so the input row re-binds with the button enabled. A test should cover three things: a failed prediction leaves the button usable, a reload shows the score row exactly once, and an error still fills the list.